The level result screen takes its bonus figure from a counter kept on the player, which is the wrong source. That figure is shown as the coin count and also sets where the score counter stops. We want each level to keep its own bonus, added up from the kill rewards during play. The result screen should show that number and count up to the level score plus it. The bonus is per level and is not saved with the player. The level scene must also keep building now that the player's fields and several engine calls have changed names.

Right now the result screen shows `level.player.coins` in its coin label and stops its counter at `level.lastLevel + level.player.coins`. That ties the result to a value stored on the player instead of to what happened in this level. The player's fields are being renamed in the same round of work, and a reward pick-up of kind 1 now increments `levelO`. So the number shown at the end of a level should not be read from the player at all. I want the level scene to own it: a public `levelBonus` int on the scene, with a comment saying it is not saved, and a small method that adds to it.

I'm choosing a field on the scene over another player counter because a player field would get mixed into saves. The scene is also what the result screen already reads from, through `level.lastLevel` and `level.gauge`. The result screen will read `level.levelBonus` in both places. I still need to check whether a fresh scene is built for each level or whether `levelBonus` has to be reset when a level starts. That decides whether the bonus carries over between retries. Whatever credits kill rewards will have to call the new adder, and I need to check which call sites those are.

Most of the rest of this file is following renames. The consumable counters become `levelP` (food label, case 0 of the item use), `levelQ` (stone label, cooldown reset, case 1) and `levelO` (wood label, health fill, case 2). The wall-count switch reads `levelM` instead of `skillOneLevel`. The repeat count for the slot sequence uses `levelK` instead of `skillFourLevel`. The label pairings must stay the same in the constructor, `refreshLabel` and `refreshAllLabels`, so each label still matches the item that uses it. `refreshLabel` is indexed by the same kind that `RewardEffect` passes. I'll check that kind 0 → `levelP` → food, kind 1 → `levelO` → wood, and kind 2 → `levelQ` → stone still line up.

Several engine calls also change. The menu button gets its `DelayedRestartAction` through `setListener` instead of `bindAction`. The forever-repeating spawn sequence is started with `scheduleUpdateWithPriority` instead of `bindAction`. The name is unclear for what it does, but it is the call I'm switching to for that sequence. `bindAction(seq)` for the slot sequence stays as it is. Units are added with `addChild(unit, layer)` instead of `addChildWithZ`, in both spawn paths, before they join their lane Vector. `Enemy.attackSounds` is now a `short[]`, so the local `roll` in `spawnRandomUnit` has to be `short[]` too. The sound owner set in the resume path becomes `LoopSoundOwner` instead of `ViewDismissListener`.

One edge case is the ordering in `RewardEffect`, which removes itself after crediting so the reward is not counted twice. If kill bonuses go through the new adder, the same single-credit rule applies there. Another is that `maxScore` now depends on a value that starts at zero. A level with no kill rewards should end with the counter stopping at `lastLevel` and the coin label showing 0.

A test should play a level, credit a few known bonuses, and check three things: the result screen's coin label equals their sum, `maxScore` equals `lastLevel` plus that sum, and nothing about the bonus is in the saved player. It should also use each of the three consumables once and check two things: the right counter drops by one, and the matching label updates. Finally, it should check that the wall count still comes from `levelM`.